In the number entry dialog, clicking the down arrow while no entries are saved fails instead of leaving the field empty. While fixing that, the matching empty-text guards in EntryDialog's year and week validators should follow the same brace-less style. Their behaviour must not change.

In EntryDialog, validateYear and validateWeek both read the field text and return at once if it is empty. Only after that do they take the last character with charAt(text.length() - 1) and check that it is a digit and within the length limit. The guard works as it is. The only thing I want here is consistency. The companion fix in NumberEntryDialog's moveBy adds the same kind of check, an early return when numberField's value has length 0, and writes it as a single-line if with no braces. I am bringing the two EntryDialog guards into that same form so the dialogs read alike.

Dropping the braces is safe because return is the only statement in each if body. The charAt call stays after the guard, so an empty field still never reaches it. The length checks against 4 and 2 and the digit test are untouched. No new test is needed for EntryDialog, since its logic is the same. The existing tests should probably still be run to confirm nothing shifted. The behavioural coverage belongs to NumberEntryDialogTest: clicking downButton with no entries should leave the value as an empty string, and typing a digit and OK should still work afterwards.